The codebase uses two supplier interfaces in the same guava utility package: Supplier and Supplier2. Suppliers.memoize accepts a Supplier but returns a Supplier2, which forces a cast and makes callers choose between the two. Public signatures should use only Supplier, so any supplier can be passed without adapting it.

Right now Suppliers.memoize and synchronizedSupplier take a Supplier but return a Supplier2, and ofInstance takes an instance and returns a Supplier2. MemoizingSupplier implements Supplier2 and wraps a Supplier, and memoize casts the delegate to Supplier2 when it is already memoizing. That cast and the input type suggest Supplier2 probably extends Supplier, but that still needs a check. Downstream code uses Supplier2 for no clear reason: ServiceRegistry's factory map, ServiceCenter.register, Pickle's scheduler, LoginComponent, and the club-manage view supplier.

I am standardising on Supplier everywhere instead of widening inputs to Supplier2. Supplier is already the input type, so the return types and the cast simply go away. Besides ClubManageContract, ClubManagePresenterImpl and ManageNewDialog.createProvider, I also rename the setView parameter from supplier2 to viewSupplier. Other users of Supplier2 still need a look. Tests should check three things. memoize must return a MemoizingSupplier unchanged. LoginComponent's single memoized service must still resolve to the same instance for both keys. createProvider must still build a new view on every get.